The payment summary object comes back wrong after it is passed between screens as a Parcelable. Writing the parcel emits a whole run of fields twice, from the bill number through the version, but reading consumes them only once. So the recurring frequency and anything after it come back misaligned. The amount text, currency code, payee name and scheduled flag are not carried across at all. The setter for pre-confirmation data also assigns to the wrong name. Summaries should survive a parcel round trip with every field intact, including these four.

Right now `writeToParcel` writes the block from `billNumber` to `version` once, then writes the same block again, then `recurringFrequency`. The parcel constructor reads that block a single time and then reads `recurringFrequency`. So when it reads `recurringFrequency` it actually gets the duplicated `billNumber` string. Any field read after that point would be misaligned too. The duplicate has to go so that the write order and the read order match field for field again. I won't try to make the reader skip the extra copy. The duplication carries no data, and reading it twice would only hide the mistake.

Once the two sides match, I need the four values the screens depend on to survive the trip: `amountText`, `currencyCode`, `payeeName` and `scheduled`. I'll append them after `recurringFrequency` on both sides, in the same order. The three strings use `writeString`/`readString`. The boolean follows the file's existing convention of `writeByte` with 1 or 0, read back as `readByte() != 0`. I still need to confirm that these fields are declared in this class with those names and types. The ordering matters more than anything else here. One extra or missing write shifts every later read.

`setPreConfirmationData` assigns `this.preConfirmationData`. That is probably not the field the class declares, which looks to be `preConfirmation`, so the setter needs to target that field. I should check that the matching getter reads the same field, and whether `preConfirmation` is parceled anywhere.

A test should build a summary with every field set to a distinct, non-default value. It should write it to a `Parcel`, reset the data position, recreate it through `CREATOR`, and assert that each field matches. It should pay particular attention to `recurringFrequency`, the four appended fields, and `scheduled` in both its true and false states. A second check should call `setPreConfirmationData` and read the value back through the getter.